LibraryItem still does its constructor null checks on streamUrl and subtitles, and its field-by-field comparisons in equals, through the helper class h4.h, whose name says nothing about what it does. The surrounding code is moving to the standard Kotlin runtime types. This class should use the same stdlib runtime checks so readers can see what each line does and the code no longer depends on that helper. Behaviour must not change: the same fields are rejected when null, and the same pairs of items compare equal.

Today the LibraryItem constructor calls h4.h.e(streamUrl, "streamUrl") and h4.h.e(subtitles, "subtitles") before it assigns any fields. From the call shape, these probably reject a null argument and report the parameter name. In equals, every reference-typed field is compared with h4.h.a. That covers id, title, type, mediaKind, streamUrl, updatedAt, poster, backdrop, summary, year, subtitles, seriesKey, seriesTitle, genres, cast, sourceTitle, episodeTitle, artist, album and musicProvider. It reads as a null-tolerant equality check. The int and boolean fields use plain !=, and the double fields use Double.compare.

The problem is the dependency itself. h4.h is an unclear name, and other parts of the app are already leaving that family of helpers. DispatchTask now takes kotlin.jvm.functions.Function1 instead of g4.l_2 and casts to kotlin.jvm.internal.Lambda instead of h4.i. Leaving LibraryItem on h4.h keeps a reference to a class the rest of the code is dropping. It also forces anyone reading equals to look up what a means.

The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. checkNotNullParameter throws a NullPointerException that names the parameter. areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. I considered java.util.Objects.equals and Objects.requireNonNull, which would also work. I prefer the Kotlin intrinsics because they match the direction of the neighbouring files. They also keep the message format Kotlin callers expect. I will write them fully qualified rather than add an import, so that nothing in the existing import block shifts. Before relying on this, I still need to check that h4.h.e really throws the same kind of exception. If it throws something else, a caller catching that type would behave differently.

I am leaving the primitive comparisons alone. The Double.compare calls on progress, duration, watchedSeconds and communityRating stay as they are, because their comment ties them to the Double.hashCode calls in hashCode. NaN stays equal to NaN and 0.0 stays distinct from -0.0. The fields covered, their order and the early-return structure of equals stay the same, so the result for any pair of items should be identical. The only edge cases are null values in nullable fields, which areEqual treats exactly as a null-safe equals would. The two required parameters are checked in the same place, before any assignment.

Elsewhere in the project, other classes probably still call h4.h, and each needs the same substitution before the h4 helpers can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. The kotlin.Lazy and kotlin.Pair imports in neighbouring files suggest it is.

Tests should pin down four things. First, constructing a LibraryItem with a null streamUrl or a null subtitles throws a NullPointerException whose message mentions that parameter name. Second, two items built from identical arguments are equal and have equal hash codes. Third, changing any single reference field, or setting it to null on one side only, makes them unequal, while null on both sides keeps them equal. Fourth, an item with NaN progress equals its copy, and items differing only in 0.0 versus -0.0 duration are unequal.